In the "Последние" feed, after a reader has scrolled past the first page and then taps the "new stories" button, the list reloads its first page with the fresh story on top. Scrolling on from there should pick up exactly where that new first page ends, with no stories skipped or shown twice, so the feed stays complete and in order.

When the reader taps tvNewStories, the feed goes back to a first page of 20 that now includes the fresh post. My guess is that the paging state is not reset with it. It probably still counts the page or offset the reader had reached before the refresh, so the next load asks for the wrong page and leaves a gap. The other possibility is that it ignores the one-item shift the new post causes and repeats a story. The fix is to make the refresh also reset paging, so the next request follows the new first page. That needs a look at how the feed's pager tracks its position. Forcing only a reload is not enough.

The test in NewsJobsTest pins this down. It opens the feed and adds post 304 on the server. It forces a reload through loadtimelatest in REPOSITORY_NUR_PREF and waits for the button. It scrolls until more than 20 titles are loaded, then clicks. After that it expects exactly 20 titles including the fresh one. Once scrolling loads more, it expects one more title than before, and the previously last title to be last again.